The super winner options view model no longer lines up with the repository it calls. It calls the repository's status, join and raise-bet requests by names that the current repository API probably no longer uses. It also publishes join and close results as untyped values (Any / Any?), so every collector has to cast before it can read the control response. The view model should build against the repository as it is today. Join and close events should carry the super winner control response type, including a possible null. Start and raise-bet behaviour should otherwise stay as it is.

Right now `SuperWinnerOptViewModel` calls `repository.setSuperWinnerStatus`, `repository.joinSuperWinner` and `repository.raiseBet` inside `runCatching` blocks in `viewModelScope`. The close and join paths emit whatever the call returns into `closeEvents` (declared `MutableSharedFlow<Any?>`) and `joinEvents` (declared `MutableSharedFlow<Any>`). The repository's request methods probably carry a `request` prefix now, in line with the same renaming in nearby view models such as `requestCfg`. If so, these calls no longer resolve, and the event payloads reach collectors as opaque objects.

The fix is to call `requestSetSuperWinnerStatus`, `requestJoinSuperWinner` and `requestRaiseBet` with the same arguments and status values: `kPTEngaging` for start and `kPTInit` for close. Both shared flows get typed as `MutableSharedFlow<PTSuperWinnerCtrlRsp?>`, which means importing `PTSuperWinnerCtrlRsp`. I'm making them nullable rather than non-null because the response may come back null. `joinEvents` was declared non-null `Any`, which probably won't accept a nullable response, and a null result should reach collectors rather than be dropped. I still need to check the exact return type of the repository methods. I'm keeping the public `joinEventsFlow` / `closeEventsFlow` names so subscribers only need to change how they read the payload.

The existing behaviour notes stay true and I'm not changing that behaviour in this pass. The flows have no replay or buffer. Failures inside `runCatching` are swallowed. Start and raise-bet emit nothing. Collectors of `joinEventsFlow` and `closeEventsFlow` elsewhere, probably in the super winner UI, need a look. Any cast from `Any` should become direct field access on the typed response, with a null check.

A test should fake the repository and confirm three things. First, close calls the status request with `kPTInit` and emits the returned response on `closeEventsFlow`. Second, join emits the returned response on `joinEventsFlow`. Third, a null response is emitted as null. It should also pin that start sends `kPTEngaging` and that raise-bet passes the coin count through unchanged.